The dislike dialog still reaches its size helper through an unclearly named `minified` package with opaque one-letter method names. Other screens are also being moved to the standard blankj `SizeUtils` API. This dialog should use that same readable API, so row padding behaves as before and reads clearly.

In `DislikeDialog`, the adapter builds a new `TextView` for each filter word and never reuses convertView. Each row is set to the app screen width, given black centered text, and padded top and bottom with `SizeUtils.b(15)`. That `SizeUtils` comes from `com.blankj.utilcode.util.minified`, and its method name tells nothing. The `b` call is used elsewhere for dp sizes, for example with `g1.b(...)`, which other screens are switching to `SizeUtils.dp2px(...)`. So here it is probably also a dp-to-px conversion, and the standard equivalent is `dp2px(15)`.

I will change the import to `com.blankj.utilcode.util.SizeUtils`, replace both padding calls, and update the comment that names the helper. I am not adding a local wrapper, because the shared library already provides the real method. The test that matters is a visual check that rows keep the same vertical padding. Other remaining `minified` imports elsewhere, such as `ToastUtils`, still need a look.